The withdrawal screens now work from a withdrawal type rather than a deposit card id, but the withdrawal presenter, contract and model still label the first argument as a card id and disagree on argument order. Callers could pass the wrong value without noticing.

Right now WthdrawalPresenter takes deposit_card_id in showWithdrawalInfo and applyWithdrawal and forwards it positionally to the model. WthdrawalModel.applyWithdrawal declares its parameters as (amount, id) while the contract says (deposit_card_id, amount), so the names contradict each other even though the values reach the service in the same position. Since every argument is a String, a mix-up compiles silently. I'll name the first argument type in the presenter, contract and model, with amount second, and update the model's doc comment to match. Wrapping the type in its own class would catch swaps at compile time, but the other presenters in this code base take plain Strings, so I'm keeping that pattern and fixing only the names and order.

The same cleanup is probably needed in the related bill list, inner withdrawal, wallet account and transfer code. Whoever calls showWithdrawalInfo and applyWithdrawal still needs a look, to make sure it now passes a type value and not a card id. A test should check that the presenter hands type and amount to the model in that order, and that the model passes them to the service unchanged.